The external-repository tests open workspaces and documents but never check what the row menus actually offer. A repository-backed workspace should offer Disconnect instead of Delete. It should hide Reconnect while its sign-in holds, and show the reauthenticate entry only once the sign-in has lapsed. Renaming a document that is kept offline in a file-share workspace should warn that the document will lose offline access. None of this is covered, so regressions in these menus or dialogs would go unnoticed. The tests should pin the exact entries and the warning.

The first repository test lists workspaces and checks that the single entry is named "Projects". It then opens that workspace and loads the "Plan" PDF in the viewer. It never opens the workspace row's menu. The reconnect test only asserts that the reconnect button is visible before clicking it. Nothing checks the rest of that menu, so an extra or missing entry, or a Delete appearing where Disconnect belongs, would pass unnoticed. The rename dialog for a repository document that is kept offline is not exercised at all.

For the workspace menu I tap btnShowMenu on row 0 of the workspace list. I compare ScreenTextsJobsTest.dialogTexts() with a full expected list: Disconnect, Favorite, Info, Notifications, Permissions, Rename, Send message, Share link, Share workspace, then the workspace name. Comparing the whole list is better than checking single views for visibility. One assertion catches duplicates, missing entries and entries that should not be there. That matches how the screen-texts test now pins the ordinary workspace and document menus. I dismiss the dialog afterwards so the later list click is not swallowed by it. In the reconnect test, where the sign-in has expired, the expected list is Disconnect, Info, Notifications, Permissions, the reauthenticate string, Share link, Projects. I build the reauthenticate entry from R.string.reauthenticate rather than a literal, so the test does not depend on its wording. This list also shows that Favorite, Rename, Send message and Share workspace go away in that state.

The offline warning needs a document that is actually saved offline. I open row 1's menu in the already-open list and flip the save-offline switch. Marking offline happens asynchronously, so I wait on the cache-only client from ValnoRoComponentManager.getValnoRoApiManager(s.app, s.account).getCacheOnlyApiClient(). The wait ends once listSavedForOfflineItems returns a non-empty result. Only then is the offline state reliable enough to read from a fresh screen.

Reading the flag from the existing list is risky, because its adapter rows may still hold the state from before the switch. So I start a new FolderAndDocumentListActivity with the same intent. I wait until its adapter has two items and has finished loading, then open row 1's menu and click rename. The expected dialog texts are: Rename, the base name "Plan", the ".pdf" extension, the warning_file_offline_acces_remove string, Cancel, Rename. Using the resource string again keeps the test independent of translation changes.

The ordinary rename path needs the opposite check, and that belongs in the file tests. There the warning view and the success text should both be GONE before the user types anything. Otherwise the warning could show up everywhere and this new test would not notice. The new imports are only the component manager and the API client the wait needs. I expect dialogTexts to idle the main looper before reading the latest dialog, since the menu opens through a posted click. That helper still needs a look, to confirm it returns texts in a stable order; the expected lists rely on it.

Edge cases: row 1 has to be the PDF, and two items must remain after the offline switch. If the workspace listing came back with a different order or count, the indices would be wrong. That is why the wait on the reopened list checks for a count of exactly 2.